The splash repository refers to RxJava, OkHttp, Timber and Firebase through short, unclear names such as `f_2`, `j`, `w.b_2`, `.a(...)`, `.b(...)` and `c.a.a_2.a`. These are not the libraries' public API. That makes the file hard to read and fragile to build against the real dependencies. It should use the ordinary public names while the force-update check and the settings upload behave exactly as they do now.

The splash flow also needs a setter for the Farsi-language choice. It should follow the class's documented convention of writing a differently named `playlistStore` value.

Sibling repositories are being cleaned up the same way.

Today `checkForceUpdate` returns an `f_2` and builds its chain with `.a`, `.b(0L)` and `.b(throwable -> ...)`. It reads the response through `response.a()` and `response.e()` and logs through `c.a.a_2.a`. `fetchSettings` returns a `j` and builds form parts with `w.b_2.a(...)`. It reads the Firebase ID with `FirebaseInstanceId.a().d()`. None of these names says what it does. I have to work out each one from its position and from the sibling repositories.

The documented behaviour makes the mapping clear. The check turns a 200 response with a non-null body into `fromModel` and everything else into `fromCode(-1)`, so `.a` is `map`, `response.a()` is `code()` and `response.e()` is `body()`. The trailing `.b` that returns `fromCode(-1)` on a throwable is `onErrorReturn`, and the logging call becomes `Timber.e`. The `.b(0L)` call becomes `retry(0L)`, which means no resubscription. The form parts become `MultipartBody.Part.createFormData`, the return types become `Observable` and `Single`, and the ID lookup becomes `FirebaseInstanceId.getInstance().getToken()`.

For `fetchSettings`, the order of the chain matters. The comment says only a failure that outlasts the retry mapping becomes a 1002 result, so the chain must stay `map`, then `retry(new RetryPolicy())`, then `onErrorReturn`. If I swapped `retry` and `onErrorReturn`, the first error would turn into a success value and the retry would never run. The final `.a(state -> {})` on a `Single` is a side-effect hook with an empty body, so it becomes `doOnSuccess`, still a no-op. I am renaming, not rewriting, and I want the behaviour identical.

A few edge cases need to keep their current behaviour:
- A null Firebase token is handled by `TextUtils.isEmpty`, so the `fi` part is always sent, with an empty string when there is no ID.
- The quality switch still defaults to "128" for any index outside 0 to 2.
- The `p` part is still sent empty.
- Passing `null` as the last argument to `loginMultipart` stays as it is.

I also need a `setLanguageFa` method for the splash flow. This class's doc says each method maps to a `playlistStore` value whose name often differs; `setFirstRun`, for example, writes `setNeedToUpdateProfile`. Following that convention, `setLanguageFa` writes through `playlistStore.setFirstRun`. I'll keep it consistent with the surrounding setters rather than reshaping the store here.

The same cleanup has to happen in the settings, profile and comments repositories. They use `j`, `f_2`, `w.b_2`, `.a` and `.d()` in the same way, and some of them still reference `preferences` and `apiService` where the base class now exposes `playlistStore` and `trackStore`. The comments repository also seeds its state with `null` for an argument that should take an int, which needs correcting to `0`. Whether `trackStore.checkForceUpdate` and `loginMultipart` really return `Observable<Response<...>>` and `Single<Response<...>>` still needs a check against the store interface before this compiles.

Tests should cover the following:
- `checkForceUpdate` returns `fromModel` for a 200 response with a body.
- It returns `fromCode(-1)` for a 200 response with a null body, for a non-200 status, and for a thrown error, in each case without the stream erroring.
- `fetchSettings` sends "fa" or "en" and "1" or "0" correctly.
- `fetchSettings` maps quality 0, 1 and 2 to 64, 128 and 320, with other indexes falling back to 128.
- An empty `fi` part is sent when the token is null.
- A persistent failure comes out as an error-code result only after the retry policy gives up.
- `setLanguageFa` writes the flag through `setFirstRun`.